When a tablet changes table, the new login can be silently undone. The mesa screen's background loop keeps re-reading the logged-in user from the server. If the user logs in as another table's account while that read is in flight, the loop overwrites the new user with the old one when the read returns. The tablet then keeps following the old table. A login made during that window must stick, so that the screen moves to the new table's sale. The kitchen and consumption tests should also check real values instead of printing them.

The status loop in MesaActivity's VerificaStatusMesa runs forever. On every pass it does `LoginActivity.usuario = ConexaoNew.getUsuario(LoginActivity.usuario.id_usuario)`. The id is read before the network call and the result is assigned after it, with nothing in between. The table-change flow in LoginActivity assigns `LoginActivity.usuario` on a successful login, so two writers share that field. If the login task writes the mesa3 user while the loop is still waiting on the server, the loop then stores the fresh copy of the old user (mesa5) over it. Nothing in the loop can see that this happened, so the tablet keeps showing "MESA 5" and never reaches sale 1 on table 3.

My fix is to remember the `Usuario` object the read started from. Once the read returns, I assign the result only if `LoginActivity.usuario` is still that same reference. A plain reference comparison is enough, because the login task puts in a different object and does not mutate the old one. I considered two other routes. Synchronizing on a shared lock would hold it across a network call and stall the login. Having the login task interrupt the loop would couple the two classes. The check keeps the fix inside the loop. If the login won, the next pass reads the new user's id and carries on normally. There is still a tiny gap between the comparison and the write, but it no longer spans a server round trip. I also need to import `Usuario` in the activity.

The test has to catch the loop in the middle of that read, and timing alone won't do it reliably. The test server answers nothing while its monitor is held. So the test holds `synchronized (app.servidor)` and polls every thread's stack for a frame of `MesaActivity$VerificaStatusMesa` together with `ConexaoNew.getUsuario`. It gives up after a bounded wait and asserts that the frame was found. Then it sets `LoginActivity.usuario` to the mesa3 user, which is what the login task does, and releases the server. The pass: the screen ends up on "VENDA Nº 1\nMESA 3 ". Without the check, the stale user would win and the screen would stay on table 5. Creating the mesa3 user is now needed by two tests, so I'll pull it into a helper that adds the user under the server lock and returns it.

While in this test class I also want to replace the `System.out.println` of the consumption total with an assertion. The total is 58.00 plus 3 × 6.00, plus the 10% service, which gives 83.6. I'll format it with `DecimalFormat("0.00")` so the decimal separator follows the test locale rather than being hard-coded.

The kitchen test currently seeds two preparations by hand. It should instead use the kitchen units the test server already has for the open sales. For the bar (printer 2), that is sale 1's Coca-Cola: two units on delivery 2 and one on delivery 3. I still need to check that the test server really seeds these. The grid then holds a single cell whose `R.id.container` has one `PreparacaoView` per delivery, so I'll read the views from that container instead of using `acharView` on the first child.

The assertions should cover partial and full confirmation across deliveries without touching the third unit. Confirming one unit shows "X 1.0" and gives statuses [3, 1, 1] for deliveries 2 and 3 in order. Confirming all on that view leaves one view in the cell and gives [3, 3, 1]. That proves "confirm all" stays scoped to its own delivery.